In SecretCodeDao, the parameter names for the secret-data methods don't match what they hold. setSecretData takes the data to store as "secretCode", even though getSecretCode reads a separate column. getSecretData takes the provider key as "downloadID". Readers can mistake which column is written, or think a download id is expected. Rename both so the names match their meaning, with no change in behaviour.

setSecretData(String secretCode, long providerID) writes its string into secretDataColumn. That column is the one getSecretData reads. getSecretCode reads the separate secretCodeSecretCode column. Calling the argument secretCode is therefore misleading, which is why a comment was needed to explain it. getSecretData(long downloadID) builds its query as secretCodeProviderId equal to the argument, so that argument is really a provider id, like the keys the other methods use. I'll rename the parameters to secretData and providerID and update the javadoc @param tags to match. Once the names say what they mean, the comment in getSecretData about downloadID being matched against secretCodeProviderId is no longer needed, so I'll drop it.

This is purely a naming fix. The column names, the query string and the null-cache early returns all stay as they are. Java callers pass arguments by position, so no call sites change. It fits a wider pass over the storage classes, such as the pending-task insert methods, to make parameter names match their columns. No new behaviour needs a test. An existing round trip that calls setSecretData for a provider and then getSecretData for the same provider should still return the stored value.